Several of the app's job-level test classes each keep their own private copy of the same setup helpers. These include logging in through the app's request and storing the login, signing up a fresh account, clicking and then letting the click guard reset, and picking the last started screen. The account test even has its own signup path that skips setting a user type. These copies drift apart and make every test file longer. The shared test runner should offer these steps once, including signup with or without a user type, so all job tests set up accounts the same way.

Today AccountJobsTest has a private registerWithoutUserType. It takes a phone from nextPhone, asks for a register verify code with a token built from SecurityUtil.encryptMD5, reads the SMS code from AppRunner.server(), and registers with password "123456" and source "1". It then stores the LoginInfo under "sp_key_login_info". Apart from the phone source, this is the first half of AppRunner.signUp(), which goes on to call setUserType. MyTabJobsTest and HomeJobsTest each carry an identical private logIn. PackagesJobsTest has its own press and lastStarted. The duplication is the whole problem: the same steps are spelled out in several places.

I could keep the private helper and just have it call into AppRunner. I prefer to give signUp a boolean, though, with the no-argument form delegating to signUp(true). The register half then lives in one place, and the user-type step is simply skipped when it is false. AccountJobsTest then calls AppRunner.signUp(false) at its three call sites. Its SecurityUtil import goes away. Its GetContentListRequest and HttpRepository imports stay, because other code in the file may still use them, and I need to check that. nextPhone also stays in the file for now; it is probably still used by other tests there. logIn moves into AppRunner as is. press (performClick plus idle(100) for ButterKnife's guard) and lastStarted (drain the started intents, keep the last one with a component, and fail if there is none) move in as well. The test classes drop their private copies and the now-unused LoginInfo imports.

One edge case matters. Phones from AppRunner.signUp come from its own counter, not from nextPhone. So the account test's fresh accounts now draw from the shared sequence. I need to make sure this cannot clash with numbers that nextPhone hands out elsewhere in the same test, or with fixed numbers like "13800000000". The no-user-type account must still return right after registering, keeping the stored login. Otherwise the login flow would not route it on to LecturerApplication.

The existing tests pin this down. The account test that logs in with a signUp(false) phone must still land on the user-type screen. Setting a password on such an account must also still start LecturerApplication. The home and My-tab tests must still see "Lily" and the buyer state after AppRunner.logIn. The package tests must still find SetmealDetailsAct with prod_id "p2", and LoginAct after the data is cleared, through the shared lastStarted.